The red ore and blue gem ore never appear in new worlds. Both features are registered, but no biome ever gets them, so players cannot find or mine either ore. Both ores should generate in every biome's underground ore step, in a fixed order with red first and blue gem second. They must still appear only in the overworld and never in other dimensions. The red ore's vein settings and the blocks it uses should stay as they are. This matters because the mod's items and armor depend on these ores and cannot be obtained without them.

Right now `MineNorModFeatures` only registers the two ore features, `red_ore` and `blue_gem_ore`, through a `DeferredRegister` against `ForgeRegistries.FEATURES`. Registering a feature only makes it known to the game. Something also has to insert the placed feature into a biome's generation settings, and nothing does that. So `RedOreFeature.PLACED_FEATURE` and `Blue_gemOreFeature.PLACED_FEATURE` are never attached to any biome, and the ores never spawn.

I'll add a `@SubscribeEvent` static handler for `BiomeLoadingEvent` in `MineNorModFeatures`. It appends both placed features to `GenerationStep.Decoration.UNDERGROUND_ORES`, red first and then blue gem. I could filter by biome name or category inside the handler, but the ore features already decide per level whether to place: their place method rejects levels outside the overworld. Adding every ore to every biome and letting the feature enforce the dimension keeps that rule in one place. It also means modded overworld biomes get the ores without me listing them. I still need to confirm that the class is actually subscribed to the Forge event bus, probably through a `@Mod.EventBusSubscriber` annotation next to the `Mod` import. Without that, the handler never fires.

There are a few edge cases. Posting the event once must add each feature exactly once, so the handler should only append and never look up or merge entries. Any nether or end biome still gets both entries, and the dimension check inside the feature is what stops generation there. Insertion order is observable through `getFeatures`, so I'm keeping red before blue on purpose.

The test should post a `BiomeLoadingEvent` for `plains` on `MinecraftForge.EVENT_BUS`. It should assert that the underground ore list equals exactly the red placed feature followed by the blue gem one, which pins both the order and the absence of duplicates. Then, for each configured feature, it should build a `FeaturePlaceContext` and check that placement succeeds for the overworld level and fails for a `Level` built with a different dimension key. Finally it should guard the red ore's configuration against accidental edits: vein size 7, four target states, and each target resolving to the default state of `MineNorModBlocks.RED_ORE`.